Screens that present a list of checkable options currently have no shared row that pairs a text label with a check box. Each caller would have to build its own. What is wanted is one reusable row that reports which item was toggled and its new checked state, so list screens behave consistently.

The shared composables class has helpers like renderLabeledText, but nothing for a labelled check box. A caller rendering a check list needs each row to tell it which entry changed. A bare check box callback only gives a boolean, so the row must carry an integer id and report it together with the new value. I'll wrap the box's callback in a small lambda that invokes onCheckedChange with a Pair of the id and the value. That way the caller can use one handler for the whole list instead of making a closure per row.

The layout is a horizontal linear node holding the label text (f5.b) followed by the check box (Y.r0_2.a), which is always enabled. A null modifier falls back to the empty modifier n0.l_2.a. Callers still need a look to see where the row gets wired into check-list screens. A test should check that ticking and unticking hands Pair(id, true) and then Pair(id, false), and that a null modifier still renders.